Several marshal and map methods in GetTripDestinationQuery take a parameter and then copy it into a second local of the same type before using it. Examples are `writer` copied into `responseWriter`, and `reader` copied into `responseReader`. The extra variable does nothing. It adds noise to the serialization code and makes each method look more involved than it is. I want these methods to read straightforwardly, with the parameter used directly under the name the body already uses. Behaviour must stay exactly the same. The other query and marshaller classes are getting the same cleanup.

At present each anonymous ResponseFieldMarshaller in this file has a marshal method that takes a ResponseWriter named `writer`. Its first statement copies that into a local `responseWriter`, and every write afterwards goes through the copy. This happens in GetTrip, Destination and Geometry2. The mappers follow the same pattern. GetTrip's mapper, Destination's mapper and Geometry2.GeometryMapper each take a ResponseReader `reader`, copy it into `responseReader`, and read only through that. The copy is a plain alias with no cast, no wrapping and no null check, so removing it cannot change what gets written or read.

There are two ways to remove it. I could keep the parameter name and rename every use in the body to `writer` or `reader`, or I could rename the parameter to the alias name and delete the copy. The second leaves every body line untouched, so it cannot miss a reference inside a nested anonymous class. The `new ResponseWriter.ListWriter()` inside Geometry2's marshal and the `new ResponseReader.ObjectReader()` and `ListReader` inside the mappers are exactly where a missed reference would hide. Java parameter names are not part of the method signature, so the @Override methods still match ResponseFieldMarshaller.marshal and ResponseFieldMapper.map, and no caller is affected. The sibling files make the same choice and keep whatever name their bodies already use. GetTripQuery keeps `writer`/`reader`, the standalone marshallers keep `out`, and GetMovementStatusQuery keeps `responseWriter`/`responseReader`. I am following that convention rather than forcing one name across the project.

The one edge case is the nested anonymous classes. They capture the enclosing variable. With the local gone they capture the parameter instead, which must be effectively final. Nothing reassigns it, so this compiles. I also need to check that no inner class declares its own parameter with the new name, which would shadow the outer one. The ListWriter, ObjectReader and ListReader callbacks probably use different parameter names such as `listItemWriter` or `reader`, but each one needs a look. If an inner `reader` exists, it shadows the outer parameter now but shadows nothing after the rename, because the outer name becomes `responseReader`.

Tests should pin down behaviour, not names. A round trip should marshal a GetTrip holding a Destination and Geometry2 through a recording ResponseWriter, including an ordered coordinates list. It should then map the same data back through the mappers and check that the fields, order, boxed radius and coordinate order all come out identical. Existing serialization tests for the query should pass unchanged.